Two spots in the DBTableData class read badly. In createDataModel the SQL goes through a throwaway temporary variable that adds nothing. In the datasource privilege check, the variable holding the NameDatabaseConnection's name is called userName, which suggests a user when it is really a connection name. This is a readability cleanup only, and behaviour must stay exactly the same.

In createDataModel the result of getNewQuery(processParameters(calculator)) goes into query, and query is then copied straight into sql. query is never used again, so I can assign to sql directly. That value still flows unchanged into the pagingOrCursor == 0 branch and the tryConvertToNoRecord handling for non-Access drivers. In the privilege check, the name taken from ((NameDatabaseConnection) database).getName() is what gets tested against allocation.getAllocation().getDSPrivilege(). Calling it userName misleads anyone reading the role loop into thinking a user name is being matched against datasource privileges.

I'll rename it to connectionName and update its one use in the contains call. The variable is local, so nothing outside this method depends on its name. I'm deliberately not touching the loop logic or the early returns for a null allocation or a missing privilege, because this is purely a readability change. No new test is needed. Existing tests should still pass, and a quick test that a role without the connection's privilege still gets false would confirm nothing changed.